The player test that taps a queued item and checks that it streams still carries a leftover debugging message. That message reports the stream count and the playing item's path from before the wait, not at the failure. It should be a plain, clear failure message.

In the tapped-queue-item test, the assertTrue message is built by joining nas.streamCreates() with the playing item's getSrcPath(). It uses a null check on playing() to do this. Java evaluates that argument before waitFor runs, so the text reflects the state just after receiveResult, not the state when the wait gives up. On failure it would probably show "null" or the previous item and mislead whoever reads it. It also calls playing() up to twice outside the wait, just to build a string. It reads like a diagnostic left in while chasing a flaky stream.

I am replacing it with the fixed message "the tapped item was not streamed" and keeping the condition exactly as it is. That condition is playing() non-null and its MediaInfo path ending in "Paper Kites.mkv". A lazy message would be another option, but the assertion API here takes an eager string, and the plain text already says what went wrong. This fits the tidying of waitFor and the shared sort helper in the other tests. The test's behaviour does not change. It should still pin down that the tapped row is what gets streamed and that getMIndex() is 0. Whether nas.streamCreates() is still used elsewhere needs a look.